The text boundary finders that drive accessibility navigation by character, word and line are built on the app's own copies of the text-segment iterator, layout result and text-direction types. They cannot be handed Compose's real text layout results or plugged into Compose's accessibility text traversal, so navigating by line over Compose text needs extra glue. They should work directly against Compose's own iterator base, text layout result and resolved text direction. Line ranges must stay exactly as they are today, including at the start and end of the text and across left-to-right and right-to-left paragraphs.

Right now TextBoundaryFinder extends a local TextSegmentIterator. Its line branches cast this.iterator to a local LayoutResult and ask it for getLineForOffset, getLineStart and getParagraphDirection. The line count comes from the field paragraphs.lineCount, and the direction arguments are a local ResolvedDirection enum. Each cast is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("layoutResult"). The logic itself is fine. The trouble is that all of these types are private copies, so nothing from Compose can be passed in.

I plan to rebase the class on AccessibilityIterators.AbstractTextSegmentIterator and cast the iterator to TextLayoutResult. Directions will use ResolvedTextDirection.Ltr and ResolvedTextDirection.Rtl, and the line count will come from getLineCount() instead of reaching into a paragraphs field. The other choice would be an adapter that wraps a TextLayoutResult in the local LayoutResult shape. I don't want that: it leaves two parallel type hierarchies, and every Compose layout would have to be wrapped before reaching code that only needs the same handful of calls. The method names already match, so the switch is mostly a change of type.

The part that needs the most care is getLineEdgeIndex. It compares the requested direction against getParagraphDirection(lineStart) with !=. If the directions differ it returns getLineStart. If they are the same it returns the offset of the line's last character, which is end minus 1 according to its comment. That comparison is only meaningful if both sides are the same enum type, so the parameter and the paragraph direction must both be ResolvedTextDirection. The following-line code relies on a trick: it passes Rtl for the start edge and Ltr for the end edge and then adds 1 to make the end exclusive. The preceding-line code does the same with Rtl and a local direction set to Ltr. These constant choices and the +1 stay as they are.

The boundary behaviour must also survive the change. For the following line, a negative i looks up the line for offset 0. An offset at or past the text length, or empty text, gives no range. A computed line at or beyond getLineCount() returns null. For the preceding line, i must be positive, an i beyond the text length uses the line holding the last offset, and a negative lineIndex (i on the first line and not just past its end) returns null. None of these conditions should change; only the types they work on do.

Other code has to move with this. LineBoundaryFinder also extends the local TextSegmentIterator and needs the same new base class. PointerIconApplier should take Compose's PointerIcon and check for AndroidPointerIconType through getType(), falling back to the system TYPE_DEFAULT icon. Whatever code sets the iterator's layout result probably needs a look so that it stores a TextLayoutResult, because the casts here would fail at runtime on anything else. I should also check whether getText() and getRange are provided by the new base class with the same meaning, and whether the local types can be deleted once nothing uses them.

Tests should build a real multi-line TextLayoutResult and check several cases. Following and preceding line ranges for left-to-right text must come out with exclusive ends. A right-to-left paragraph must pick the correct edge from the direction comparison. A negative offset must snap to the first line. An offset past the end must use the last line. Asking for the line before one on the first line, or the line after the last, must return null. Empty text must return null in both directions.